Callers of the image-fix content object reach its state through a mix of names: a displayRect property, transform, transformState(), getMatrix(), getBitmap(), currentBitmap() and draw(). This is inconsistent and hard to follow. Callers should use one uniform set of accessors, and the correction screen has to keep centering its overlay correctly.

In this file, three places read getImageFixContent().displayRect: the drawing path, handleGesture and passOffset. Each centers imageSize inside that rect with dx = (rect.width - imageSize.width) / 2f + rect.left and the matching dy. The content object's accessors are being made uniform. Transform, bitmap and draw calls elsewhere move to getTransform(), displayContent and drawContent(). So I switch these three reads to getDisplayRect(), and I expect the property-style access to stop compiling. The centering math stays exactly as it is. The comment says the three sites must stay alike, so I change all three together rather than only the one near the comment.

I also need to check that getDisplayRect() returns the same rect that displayRect returned, and not a copy taken at a different moment. A test should confirm that the example in the comment still holds: a 1000x800 rect at left 0 with imageSize 850x650 gives dx 75. It should also confirm that passOffset and handleGesture produce the same offsets as drawing.